The search request cache is touched from several threads without coordination. Clearing and page lookups run on the IO dispatcher, while storing and the emptiness check happen on whatever thread calls in. Concurrent searches can therefore corrupt the map or read it mid-update. Every access to the cached pages must be consistent across threads, with callbacks and dispatching unchanged.

Right now `cacheMap` is read and written with no guard. `clear` launches on `coroutineScope`, which the comment says runs on IO, and calls `cacheMap.clear()` there. The page lookup inside `requestCacheData` also runs on IO. The store path (`cacheMap[getCacheKey(...)] = data`) and the `cacheMap.isNotEmpty()` check run on the caller's thread. So a store can race with a clear or a lookup. If the map is a plain hash map, and it probably is, a concurrent structural change can corrupt it or throw. The simplest fix I can see is to wrap each of the four touches in `synchronized(cacheMap)`. Each section is a single map operation, so the locks stay short, and nothing runs inside a lock that could block on the main dispatcher.

Swapping in a concurrent map would also work, but the map's declaration needs checking first. Locking on the existing instance keeps the change local to these call sites. The emptiness check and the later lookup remain separate critical sections. A clear can still land in between, and in that case the lookup sees null and reports `onFailure`, which already matches the missing-page behaviour. Callback dispatch and the early return for `!hasCache` stay as they are. A test should hammer the store and clear paths from several threads at once and assert there are no exceptions, and that a stored page is still returned through `onResponse` when nothing clears it.